When the SIM search list is refreshed and already has a number marked as selected, that number is not restored as the selection. Also, once a SIM is chosen, the tick indicator stays hidden even though the submit button turns on. The selected SIM should be restored and the tick should show.

When the list is refreshed, the loop over simList finds the entry whose isSelect is true, but then calls selectSim(selectedSim) and not selectSim(sim). So it passes the previous field value, which may be null or stale, and never the item it just found. The fix is to pass the loop variable. The break after it stays, so only the first selected entry counts.

In the state-update branch, the else path is the selected state: it enables submitButton and sets the bg_btn_new_n_01 background. Yet it sets tickImage to GONE, the same as the disabled path. That looks like a copy slip, so the selected path should make the tick VISIBLE.

A test should load a list where one entry has isSelect set and check that selectSim gets that entry. After selection, tickImage should be visible and the button enabled. With nothing selected, the tick should stay hidden and the button disabled.